When I open an existing address to edit it and press save before its details have finished loading, or after the load has failed, the save goes in as a brand-new address. The original is left untouched and a duplicate appears. A save from the edit screen should always update the address that was opened.

Right now FpAddressDetailsActivity sets addressId only from the edit-load response. On submit, a null addressId means the form gets posted as a new address. In edit mode the intent already carries the "id" extra, and onCreate reads it with getLong and uses it to request /api/address/edit/{id}. Until that response arrives, though, addressId stays null. Any submit in that window becomes an add. The fix is to assign addressId from the intent id at the moment edit mode is detected, and to correct the field's doc comment to match. Add mode keeps addressId null. I'd rather do this than disable the submit button until the load returns, because that would still fail when the load fails outright. One thing still needs a look: getLong returns 0 when extras exist without "id", and that path would now carry 0.

The test should hold the server lock so the load can't answer first. While the lock is held, it picks an area from the dialog, fills in the name, phone and detail fields, and submits. Then it checks that the list holds exactly one row, showing the new area and street, which proves the existing address was edited and not duplicated.